The adapters still call the long-named view helpers for toggling visibility and loading images into views, rather than the shorter shared names the utility modules now standardise on. This adapter and its siblings should use those shared helpers so the project compiles against one consistent set of utilities. Covers, corner radii, scale types and divider visibility should look and behave as they do today.

Right now this adapter imports switchVisibleImmediately from com.fenredex.common.utils and loadWithDefaults from com.renlefen.create.utils. It loads course.cover with a cornerRadius that depends on isTablet(), passing null as the third positional argument. It hides the divider only on the final row, using position != data.size - 1. The other adapters use the same pair, and MyCourseAdapter also uses dpToPxInt. The fix is a rename at every call site, moving to switchVisible, load and dpToPx. I am not adding a wrapper or a deprecated alias. That would keep two names for the same thing, which is the inconsistency I am trying to remove.

The risky part is the signatures, not the names. This file passes arguments to load by position: the url, then the radius, then null. So load has to keep that parameter order and accept null in the third slot. Other adapters pass scaleType by name, and MyCourseAdapter also passes radius by name, so those parameter names must match too. switchVisible probably toggles visibility the same way, but I still need to check whether it hides with GONE and whether it applies the change at once rather than animating. dp22 depends on dpToPx returning a whole-pixel Int. The files I have not opened yet still need searching for any leftover old names. A test should pin down that only the last row hides its divider, and that a single-row list shows none.